The gem animation code is hard to read. Its draw calls pass a bare 20 as the anchor, so a reader cannot tell how the image is placed without knowing the API values by heart. Its counter updates are wrapped in explicit byte casts that add noise and hide what is a simple step up or down. I want this class, and the same patterns elsewhere in the game, to read as ordinary idiomatic code. Fall and swap animations, particle timing and drawn positions must stay exactly as they are now.

Today the gem's counters are managed through casts. The constructor sets `stage` to `(byte) -1`. Both `stepFall` and `stepSwap` count `delay` down with `(byte) (this.delay - 1)` while it is above zero, then move `stage` forward with `(byte) (this.stage + 1)` until it reaches 3. Every `drawImage` call passes the anchor as the literal 20. Other parts of the game follow the same pattern: a bare 20 in their draw calls, stray casts when passing a scene id, leftover locals such as `g1`/`g2`, and an unclear label `l3`. So this is one cleanup that runs across several files, not a fix to a single defect.

I want to swap each cast for the plain form, `delay--`, `stage++` and a bare `-1`. I want to swap each 20 for `Graphics.LEFT | Graphics.TOP`, which is the standard MIDP name for top-left placement and has the same value. I considered adding a local constant for the anchor. The library already names it, though, so combining the two flags needs nothing new. On the counters, Java's increment and decrement operators narrow back to the field's type on their own. If `stage` and `delay` are bytes, behaviour does not change. If they are wider, it does not change either. An integer constant of -1 can be assigned to a byte field without a cast.

The edge cases are few. `delay` only drops while it is above zero, so it never wraps. `stage` only climbs while it is below 3, so it runs from -1 to 3 and stays in range. The stage-0 check in `stepSwap` that spawns particles, and the drift math `this.stage * this.stepX`, read the same values as before. The `Graphics.LEFT | Graphics.TOP` reference needs `Graphics` resolvable in this file. The render methods take a `Graphics` parameter, so it is probably imported already, but I will check that it compiles.

A test should pin down the stage sequence from -1 through 3 for both the fall and swap paths, including a non-zero starting delay. It should check that particles spawn exactly once. It should also check that the images land at the same coordinates with the same top-left anchoring as before, so rendering is pixel-identical.